WithdrawDoneActivity no longer builds against the updated fragment and MfaHelper APIs: the fragment's shared companion, the helper's tag selector and the activity's fragment-manager accessor have all changed shape. It should still add WithdrawDoneFragment once, on first creation, under the right tag.

Right now the activity assigns the result of z() straight to a FragmentManager. It reads WithdrawDoneFragment.companion and switches on companion.kind to pick the tag: 7 gives the ChangePasswordFragment tag, anything else gives WithdrawDoneFragment. Alongside this, the fragment's static is being renamed to Companion, matching MfaQrFragment.Companion. The helper's selector field is probably now called variant, and z() returns something whose manager field is the actual FragmentManager. So all three call sites here have to follow.

I could leave an old-named alias on the fragment instead. That would keep two names for one object, and MfaQrFragment already uses Companion, so I'll rename here.

The behaviour has to stay exactly as it is. The bundle == null guard stays, so restoring after recreation adds no duplicate. The switch's tag choice is unchanged, and the same fragment instance is added in every case. The fragment's doc comment still says "kind", which probably needs rewording.

A test should check two things. On a fresh start exactly one WithdrawDoneFragment is added, under the tag the companion's variant selects. When the activity is recreated with a saved bundle, nothing is added.